The greed tree's "+10% Crit Multiplier" node grants critical hit chance, not a multiplier, so buying it only makes crits more frequent. It should make every critical melee hit by the player deal more damage and leave the crit chance alone, as its label promises.

In GreedNodesConfig, the off_t2_crit_multi node points at critical_hit_chance with 0.10. There is no gear attribute for a crit multiplier in ModGearAttributes, so the node had nothing to point at and reused the chance attribute. I add a percent attribute, critical_hit_multiplier, next to CRITICAL_HIT_CHANCE and point the node at it. A registered attribute fits better than a hard-coded bonus in the node because the snapshot merges it with floatSum the same way as the other greed stats.

The attribute also has to take effect. In GearAttributeEvents.rollCriticalHit, crits made by the chance roll get a modifier of 1.5F. I add the summed multiplier on top of that modifier for any allowed crit. I add it to vanilla crits too, but only while their result is still DEFAULT, so a crit another handler has denied gets no bonus. A test should buy the node, check that the crit chance stays at its 0.02 base, force every hit to crit, and expect a modifier of 1.6.